The product details model no longer builds against the shared price helpers. Its imports point at a package where the lowest-variant-price and price-formatting helpers are not available. Its derived price values are also meant to stay out of JSON, but the Jackson ignore markers on those getter-only properties probably do not reach the getters. The model should compile against the shared helpers again. Serializing a product should leave out cost, wasCost, their formatted strings and the outfit swatch list, so payloads stay clean and serialization has no side effects.

ProductDetails imports formatPrice and getLowestVariantPrice from app.shop.common.extensions. Those helpers are being restored in the shared extensions file, which gains a Double receiver form of formatPrice. The sibling model that imports from the pdp package is also moving its imports to app.extensions, so I am moving this file's imports to match. The call sites, such as sizes.getLowestVariantPrice() and the key-based overload for the was price, should then resolve without other edits.

The second issue is the annotations. cost, wasCost, costFormatted, wasCostFormatted and getTheOutfitSwatches are computed properties with a custom getter and no backing field. A bare @JsonIgnore on them has no field to attach to, so it probably does not end up on the generated getter, which is the only thing Jackson inspects. I am using @get:JsonIgnore so the annotation lands on the getter. I am not turning these into functions, because callers read them as properties. A mixin or a class-level ignore list would separate the exclusion from the declaration. For getTheOutfitSwatches the getter is getGetTheOutfitSwatches, which Jackson would expose under an odd name.

This matters beyond payload size. Serializing would call wasCostFormatted, which logs an "Unexpected currency" telemetry event when priceInfo.currencyCode differs from CurrencyManager.currencyCode. It would also consult settings and CurrencyManager. A test should serialize a ProductDetails, with and without variant pricing, and check that none of those five keys appear. It should also check that deserializing the output still works.